The cancelled-order tracking test checks that the home marker is present with an inequality against null. When that check fails, the message it gives says little about what went wrong. Express the check as a plain "must not be null" assertion so the test reads clearly and fails with a clearer message.

In OrderTrackTest, the cancelled-order case first asserts that polling stops, that R.id.o9 reads "İptal edildi", and that B4 shows ic_step_cancelled. It then confirms that the home marker exists by calling assertNotEquals(null, marker(screen, "home")). That works, but it states the intent backwards, and it is the only place the file uses assertNotEquals. JUnit has assertNotNull for exactly this check, and the file already imports its sibling assertNull, so switching makes the null checks consistent.

I will swap the import of assertNotEquals for assertNotNull. Nothing else in this file should still need assertNotEquals, but I'll compile to confirm. Behaviour does not change: the test still fails only when marker(screen, "home") returns null. No production code changes for this, and the other assertions in that test stay exactly as they are.